The video list delegate's accessor for the user's current selection is named getAdapterData. That name suggests it returns the whole adapter contents, which misleads readers of the share and delete paths in the presenter. Rename it so it clearly means "selected videos", and tidy a couple of small redundant temporaries nearby.

Right now getAdapterData simply returns videoAdapter.getSelectedVideos(). Callers in VideoListPresenter use it to check for an empty selection before sharing or deleting, to collect paths for sharing, and to re-read the selection on the worker thread during delete. A reader would reasonably assume those paths act on every item in the adapter. I'll rename the method to getSelectedVideos so it matches the adapter method it wraps. I'm renaming instead of adding a second method because a deprecated alias would keep the confusing name alive. Every call site in the presenter has to switch over in the same change, and I should search the rest of the project for any other callers of getAdapterData.

While I'm in this file, I'll inline two single-use locals. One is the item-view-type temporary in the normal-mode click handler. The other is the formatted select-count string. The behavior stays the same: only rows of type 0 launch VideoPlayerActivity2, and the text still comes from R.string.video_select_text. This is pure refactoring with no change in behavior. A test should confirm that share and delete still toast when nothing is selected and still act on exactly the selected items.